Several parameters in this class have meaningless names: arg0, arg1 and arg3 in onItemClick, and a misleading "usename" in the OnTemplateChangedListener callback. Readers and implementers cannot tell what each argument holds. Clear names that match what the values actually are would fix this, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, position, arg3). That hides the fact that these are the AdapterView parent, the clicked view and the row id. The listener interface declares onTemplateChanged(Bitmap preview, WBRes usename), but the second argument is a WBRes resource, not a user name. Anyone implementing the listener inherits that confusing name in generated stubs. I'll rename them to parent, view, id and res. These match Android's own naming for onItemClick, and "res" says what the WBRes is. The same kind of cleanup is going into other classes, such as onNewToken's token, EventFIrebaseLog.setLog's event and the TemplateModel constructor, so the style stays consistent.

Parameter names are not part of a Java signature, so existing implementers of OnTemplateChangedListener and callers keep compiling. They may still want their own parameter names aligned, which needs a look. The body logic, including scrollBarAdapter.setSelectPosition(position) before the listener runs, stays the same. No new test is needed beyond confirming the build and that the current click behaviour is unchanged.